The callback observer in app.product.ui does not compile. Its kind-15 branches cast to ProductEditResponseHandler, which is a function and not a type. Its kind-20 branches cast to app.compat.util.ScrollAction, which is declared nowhere. Nothing constructs the observer with kind 15 or 20. Known callers use 0, 5, 8, 16, 18, 19, 23 and 25. So these dead kinds block the whole package from building. I want the observer to compile again with every kind callers actually use behaving as before. The unused kinds should be kept out of the build, the same way kinds 21 and 24 already are.

TypedCallbackObserver switches on an integer kind in three places. getFunctionDelegate casts the stored callback to a per-kind type. onChanged casts it and invokes it with the value. equals checks that the other object is an Observer and a FunctionAdapter whose function delegate equals the cast callback. Kinds 15 and 20 follow that pattern with ProductEditResponseHandler and ScrollAction, and the file imports both names at the top.

Those two casts are why the file does not build. ProductEditResponseHandler names a function, so it cannot be a cast target. ScrollAction has no declaration anywhere. The other branches do not depend on these two kinds, but one unresolved reference stops the whole file. Callers only build kinds 0, 5, 8, 16, 18, 19, 23 and 25, so no live path reaches 15 or 20.

I could invent a ScrollAction interface or wrap the function in a type so the casts resolve. That would mean guessing at signatures for code nothing calls. An out-of-build companion, TypedCallbackObserverUnbuiltKinds, already holds kinds 21 and 24 for the same reason: their callback types are not named by anything live. The consistent move is to take the kind-15 and kind-20 branches out of all three `when` blocks and drop their two imports. I will add the branches to that companion unchanged, with their imports and a note on why each one is out. That keeps the code for later without building it.

ScrollAction is also used by ActionHandler in app.storeinfo, where accept's kind 16 casts to it. That file has to shed the reference too, or the build is still broken. Its other unbuilt roles should probably go to a similar out-of-build file in app.storeinfo. After the edit I will search the project for any remaining references to ScrollAction or to ProductEditResponseHandler as a type. The kinds that stay in TypedCallbackObserver keep the same casts. One thing to check: with 15 and 20 gone, those values now reach whatever the `when` does for an unlisted kind. I need to confirm that matches how kinds 21 and 24 are already handled.

A test should build the observer with each kind callers use and check three things. getFunctionDelegate returns the callback. onChanged invokes it with the value. equals is true against an observer wrapping the same function. A compile of the package with app.compat.util.ScrollAction absent pins down the main goal. If unlisted kinds are meant to fail, a further case could construct kind 15 or 20 and expect that failure.